The permission base fragment checks runtime permissions through `a_2.a`, whose meaning is unclear. Sibling permission activities and the wifi receiver are moving to the standard AndroidX calls. The fragment should use the standard permission-check API too, so the shared permission logic reads the same everywhere.

In `PermissionBaseFragment`, the request path loops over each requested permission. It adds the result of `a_2.a(requireActivity(), p)` to `permissionCheck` and ORs in a rationale flag. The name `a_2` is unclear and hides that this is a self-permission check. The related activities and `WifiStatusReceiver` are switching to `ContextCompat.checkSelfPermission`. I want the fragment to match, so I replace the import and the call with `ContextCompat.checkSelfPermission(requireActivity(), p)`.

The argument list is identical, so the summing logic should not change. Each result is `PERMISSION_GRANTED` (0) or denied, and the total is still compared as before. The rationale line still calls `androidx.core.app.a_2.v`. The activities now use `ActivityCompat.shouldShowRequestPermissionRationale` for that, so this line probably needs a look too.

A test should pin down two cases with the same request code: all permissions granted leads to the granted callback, and any permission denied triggers a request.